The order status header in OrderStatusContent gets its font weights and text styles from opaque, unclearly named accessors such as o3.e0_2.g and h1.dm_2.a.current.i. Nobody can tell which weight or type scale applies. The header should use readable, standard Compose typography and weights, and look the same as before.

OrderStatusContent draws the title, the date and the "active order" heading. It reads weights from o3.e0_2.f and o3.e0_2.g, and text styles from h1.dm_2.a.current.i and .g. These names say nothing about what they resolve to, and the same pattern shows up in other order and cart composables. I plan to use the mapping those screens are converging on: e0_2.g becomes FontWeight.W600, e0_2.f becomes FontWeight.W500, dm_2's .g becomes MaterialTheme.typography.titleLarge, and .i becomes titleSmall. I'm using the standard types directly and not adding another wrapper, because a wrapper would just bring back the opacity.

The title keeps its TextAlign.Center and gets no style. The isActiveOrder branching stays as it is. I'm using fully qualified names, so no new imports are needed. Once nothing else uses the old o3 and h1 references, their imports can probably go. I should check that titleSmall and titleLarge really match what the theme used to supply. A screenshot test of both branches would pin down the weights and sizes.